The holders in app.holder6 and a few other view holders still open screens through the old app.activity.AppRouter helper. They should use the project's ActivityNavigator navigation entry point, so that every holder starts screens one consistent way and the old helper can eventually go away.

Right now ThumbnailArticleHolder's click handler checks that the position is at least zero. It casts the item to UCA0101 and calls AppRouter.openArticleDetail with the view's context, the item id and a fixed type of 2. The sibling holders do the same for article detail, login and the video player list. I'm moving all of them to ActivityNavigator's startArticleDetail, startLogin and startUgcVideoPlayerList. I'm not keeping AppRouter as a thin forwarding wrapper, because that would leave two ways to do the same thing.

For this file the change is just the import and the one call. The position guard, the cast and the type argument 2 stay exactly as they are. Nearby holders also need their Logger and ResponseCallback imports fixed, and AlbumGroupHolder needs an R import.

Before switching, I still need to check that startArticleDetail takes (context, id, type) with the same meaning as before. A test should confirm that tapping a bound item opens article detail with uca.id and type 2, and that a tap at a negative position does nothing.